The SeaMineDialog, which asks how many sea mines to place, keeps that number in a text field named timeField. The name is misleading: the dialog has nothing to do with time, and the label next to the field is minesLabel. Anyone reading or changing the dialog has to work out what the field holds. Rename it so the name says what it actually contains, with no change in behaviour.

Right now the dialog builds a JTextField called timeField. It sets its text to "0" and selects that initial text so typing replaces it. It places the field in column 1 of panel1's GridBagLayout beside minesLabel. In okButton_actionPerformed it parses the field's text into mines with new Integer. Nothing in this class uses the field for time, so the name is probably a leftover from copying another dialog. It hides the fact that the field is the mine-count input. A rename to minesField matches minesLabel and the mines result it feeds. That is the smallest fix that clears up the confusion. Wrapping the field or reworking the dialog would go beyond what's needed.

Every use inside the class has to switch together. That covers the declaration, setText, both selection calls, the panel1.add call and the parse in the OK handler. Behaviour stays the same: non-integer input still throws NumberFormatException before dispose(), so the dialog stays open. The value is still not checked against maxMines. The field is package-private, so I still need to check whether other classes in the package reference timeField, even though no other file is expected to change. A test only needs to confirm the dialog still builds. Entering a number and pressing OK should still set mines and clear cancelled, just as before.